SweatActivityCallback still imports WorkoutConstants from the old activeworkout package, and it declares an extra interface, kq.j_2, that it no longer needs. Other classes are moving to the newactiveworkout WorkoutConstants, so this class should follow them. The goal is to keep the build consistent and drop the stray interface from its contract.

Right now SweatActivityCallback pulls WorkoutConstants from workout.activeworkout. Its signature lists three interfaces: SweatTaskRunner.Callback, SweatSplashActivity.MoveOnCallback and kq.j_2. I can't tell what kq.j_2 means. Sibling files are already switching their WorkoutConstants import to workout.newactiveworkout, including a class that also serves several callback interfaces. If this class stays on the old package, the codebase ends up holding two versions of the constants. I'm changing only the import path, not the constant names, so whatever the class reads from WorkoutConstants must also exist under the new package. I still need to check that.

I'm removing kq.j_2 from the implements clause. Before I do, I need to confirm three things. First, nothing still calls any method this class had for that interface. Second, no caller casts an instance to kq.j_2. Third, any method left over from it is deleted or has its @Override removed. The imports for ActiveWorkoutActivity and LongFormActiveWorkoutActivity stay on activeworkout. A compile plus a run through the splash-to-workout launch path would pin down that the pairings the class comment describes still work.